When sending feedback fails, the "正在反馈信息,请稍候..." loading dialog stays open and cannot be dismissed by touching outside it. The user is stuck and gets no explanation. On failure the dialog should close, and the user should see the usual network-error message.

In FeedBackActivity, submitting shows a LoadingDialog held in `check` with setCanceledOnTouchOutside(false). The comment says requestObjectSuccess dismisses it. requestFailure, though, has an empty body, so a failed request leaves the dialog up with no way out except the back key, if that even works. The fix goes in requestFailure. If `check` is non-null and showing, it gets dismissed, and then a long Toast shows R.string.net_error. I guard against null and not-showing because failure could arrive when the dialog was never created or has already gone. I also update the comment at the show site so it names both callbacks that close the dialog.

In the feedback test, after tapping send I want to grab the latest dialog and assert it is showing. Then I call requestFailure directly and assert the dialog is closed and the latest toast's text equals net_error.